Player movement state in the input handler is stored as bare numbers: 0 for left, 1 for right, 2 for up on the vertical axis, and -1 for no movement. The same numbers are compared in the physics code that decides which pickup button to show. Anyone reading or changing this has to remember what each number means, and one mistyped value would silently break movement or button visibility. The wanted outcome is for every place that sets or checks a player's direction or vertical state to use named values, with no change in behaviour.

Today the handler sets PlayerHolder.instance.player.direction to 0 or 1 when action cases 2 and 3 fire, and it sets vertical to 2 on case 4. Cases 6 and 7 reset direction to -1, and case 8 resets vertical to -1. The release cases only stop the player if direction still matches the side being released, so releasing left after switching to right keeps the rightward motion going. Elsewhere, PhysicsThread compares direction and lastDirection against 0 and -1 to decide whether the left or right pickup button is visible. None of these numbers carries its meaning at the point of use. The comments already have to explain them ("only if direction is still 0", "switched to direction 1"), which shows the code is not self-describing.

I want named values for these states on CharacterElement, since Player is a character and direction and vertical are character state. That gives LEFT, RIGHT, UP and NONE. An enum was the other option the code invites, but direction and vertical are fields of some numeric type on the player, and they travel through world.sendUpdate. That path probably serializes or compares them numerically, so replacing the fields with an enum type would spread into networking and physics code that I don't want to touch in a readability change. Plain constants holding the same values keep the field types and any wire format unchanged.

The main risk is that a constant ends up with a different value from the literal it replaces, for example if UP is not 2 or NONE is not -1. Any code still using raw literals would then disagree with code using the names. So the constants have to keep exactly the old values, and I need to check the rest of the project for remaining literal comparisons on direction, lastDirection and vertical. Other character types may use these fields too. NONE serves both axes, which works because both used -1 for "no movement". The comments that mention 0 and 1 should probably be reworded to match the new names.

While I'm in the button case (19), I'll rename the local action2 to touchAction. The old name reads like a second copy of the method's action parameter, and the new one says what the value is. The null check and the invoke call stay the same.

Since this is a refactor, a test should show that behaviour is unchanged. After a left press, direction should equal the old value 0 and lastDirection should hold the prior direction. A left release while moving right should leave direction at RIGHT and not call stopSound(23). Up and its release should set vertical to 2 and then -1. The physics check should show the left pickup button when the player has stopped after moving left. Checking the constant values directly against the old literals would also catch any drift.